Reading a GenBank record that has no ORIGIN, such as a contig-only record, gives a wrong last feature. The feature text ends only at ORIGIN or "//", so a CONTIG line, its indented continuation lines, or a BASE COUNT line are read as part of the final feature and end up in its qualifiers. In the GenBankParser readers, a "//" reached during the feature pass also lets the sequence pass read past the record end. All file readers in both parser classes should give the same clean features for such records. Sequence-line errors should still reach the caller.

In GenBankParser and GenBankParserBKP, the feature pass of processFile and processFile2 gathers lines until one starts with "ORIG" or "//". A normal record reaches ORIGIN first. A contig record has a CONTIG line before "//", and often indented continuation lines under it. Those lines go into the buffer of the last feature and get parsed as part of it. A BASE COUNT line in a record without ORIGIN would be handled the same way. The existing test only writes a one-line CONTIG and checks the feature count, so it misses this because the count does not change.

A second problem is in the GenBankParser methods. When the feature loop stops on "//", the sequence loop then calls readLine again. It reads past the end of the record and runs substring(SEQUENCE_COLUMN) on whatever comes next.

The existing loops suggest adding "CONTIG" and "BASE" to the stop prefixes. I would rather use the format's own rule: feature lines are always indented, so the first line that does not start with a space ends the feature text. That also covers any other top-level keyword I have not thought of. After that line, nothing up to ORIGIN or "//" holds features or sequence, so I skip lines until one of those or end of file. This skip goes in all four methods: the threaded chunk loop of processFile and the plain loop of processFile2, in both classes. Then the sequence loop in GenBankParser has to check whether linha is already "//" (or null) before reading again. That way a record with no ORIGIN reads nothing further. GenBankParserBKP's sequence loops probably need the same check, and I should look at them.

Edge cases: a file that ends without "//" must not hang or throw in the skip loop, so it tests linha for null. The partial chunk has to be flushed before the skip, so the threaded pass still gets its last batch. A short sequence line must still raise IOException, since the sequence loop keeps its substring call. Records with ORIGIN behave as before, because ORIGIN is the first unindented line after FEATURES.

The test should write a contig record whose CONTIG spans two lines, with the second indented. It should run it through GenBankParser.processFile and processFile2, GenBankParserBKP.processFile and processFile2, and the GenBankParserBKP.processFile(GenBankReader) variant. For each, it checks the feature count and that the last feature's note is exactly "made-up region", which proves nothing was glued onto it. The GenBankReader path may take its own route, and I still need to look at that. The old one-line contig test goes away, and its bad-line check moves into the shared error test. So the errors test covers the short sequence line for both GenBankParser methods, next to the existing blank-line and LOCUS checks for the BKP readers.